Across the app, network requests are started by calling a single-letter method, `c`, on the observable, and it is unclear what that does. In this home screen it appears at the card-match request and at several matched-chat requests. Anyone reading the code has to guess that this call subscribes the callback. We want every request start to use the standard, self-describing RxJava call, with the same behaviour as today.

Each request method in this fragment builds an observable and an anonymous callback. It starts the request with `observable.c(callback)`, then casts the same callback to `Disposable`. The match request stores it in `matchDisposable`, which the in-flight check relies on. The matched-chat requests pass it to `subscribe(...)` so the fragment can dispose of it. The call to `c` is the only thing that starts the request, and its name says nothing about that. The RxJava method that subscribes an observer and hands it back is `subscribeWith`, so I am renaming each call site to it.

I could use the value `subscribeWith` returns instead of keeping the separate cast. I am not doing that. Leaving the cast and the `subscribe`/`matchDisposable` bookkeeping untouched keeps this a pure rename. The same rename applies to the other screens, the adapters, the guide dialog and the `BaseActivity` helper, which also chains the `observeOn` and `doOnComplete` steps. A test should confirm that each request still fires. It should also check that the callback ends up tracked, and that `matchDisposable` is set while a match is in flight and cleared when it finishes.